The home route shows only the record page: summary cards, the record flow by day and the budget prompt. The pager's other pages are never reached. Home should be a swipeable pager that opens on the record page. Moving to page 1 should show this month's period header and a calendar whose days can be tapped to select them. A report page should also be reachable. This makes the monthly view available from the home screen.

Today `HomeScreen` calls `StatsScreens.SettingsPage` directly with a remembered list state. `PagerItemRenderer` already selects between the settings page, `MonthScreens.PeriodScreen` for page index 1, and `PeriodComponents.PeriodScreen` for other indices. But it casts the composer to `UiComposer` and calls `changedInt` and `endReplaceGroup(false)`. The host composition hands it a `Composer`, and the month page I'm adding takes a `Composer`, as `HomeScreen` does. So the renderer has to use the same API: cast to `Composer`, ask `changed(pageIndex)` when bits 0x30 carry no change info, and close each replace group with the no-argument `endReplaceGroup()`. Wrapping `Composer` in an adapter would add a layer with nothing gained. The dirty-bit logic and the page branching stay as they are.

`HomeScreen` then has to remember a `Syncer` starting at page 0 and a list of three `LazyListState`s. It passes them to `HorizontalPager.show` with a `PagerItemRenderer` built over those states, spacing 0 and itself as the `PageAction`. The month page probably shares the report cache and its default query, so it draws only when the data's granularity is "month" and has an anchor.

A test should pin down three things. Home first shows today's record group and no clickable calendar day. After `scrollToPage(1)` a clickable day appears. The remembered query's granularity is "month", and the cached report's expense matches the saved record's 9.0.